The wear-module battery test and the charging-meter MainActivityTest each carry their own private copy of the helpers that set the battery's current-now reading and advance the main looper by a number of milliseconds. The copies already differ in how they get the BatteryManager. The goal is one shared version that both test classes use, so a future change to the helpers cannot leave one class out of step.

BatteryMainTest defines private static setCurrentNow and idle helpers. setCurrentNow goes through RuntimeEnvironment.getApplication() to reach the shadowed BatteryManager, and idle calls idleFor on the main Looper's shadow. MainActivityTest has the same idle helper. Its setCurrentNow, though, is an instance method that takes BatteryManager from the activity field. Because that version depends on the activity, BatteryMainTest could not reuse it. BatteryMainTest already static-imports battery from MainActivityTest, so the natural fix is to make MainActivityTest hold the canonical helpers. I'm not creating a new test-utility class for two small methods.

In MainActivityTest, I make both helpers public static. setCurrentNow switches to RuntimeEnvironment.getApplication(), which needs a RuntimeEnvironment import there. That should behave the same as the activity path as long as the system service is shared at application scope, though I should confirm that. In BatteryMainTest, I delete the local copies and their now-unused Looper and Duration imports, and static-import idle and setCurrentNow instead. The existing tests in both classes should pass unchanged. That is the check that the shared helpers still drive the current reading and the looper timing correctly.